The exercise details screen has only one test: it opens the combo exercise, edits it and saves it. Several editor behaviours have no coverage. Nothing checks where a moved step ends up, that removing a step at an out-of-range index is ignored, or that closing the editor asks to discard only after a real change. Nothing checks that cancel restores the exercise, that discarding a brand-new exercise returns to the list, or that a new exercise saved with a blank title gets the fallback name and a custom id. These paths should be covered so that regressions are caught.

Today the details test has one scenario. It launches MainActivity, waits for the combo exercise, taps it, edits the title and the first step's duration through an ActionHandlerLambda bound to the view model's onEvent, then saves and checks the stored exercise and the navigation back stack. Both this class and the exercise list test carry their own private copy of the same waitFor helper. That helper polls ComposeTexts.of up to 51 times, 100 ms apart, until a text appears. I want more tests here, so I'm moving waitFor into ComposeTexts as a static method that takes an Activity. Both test classes will call it there and the copies go away.

The new scenarios need a confirmation dialog: close, then OK. ComposeTexts.tap currently walks only the activity's decor view. A Compose dialog lives in its own window, so tapping its button would throw "nothing to tap". I'm making tap look first at the latest showing dialog from ShadowDialog.getLatestDialog and fall back to the activity root. I considered tapping the activity first, but a label like "OK" could also match something behind the dialog. Checking the dialog first matches what a user can actually reach.

For the step-list logic I don't want the full UI. I'll build an ExerciseDetailsViewModel directly with nulls for its collaborators and the fallback name "New exercise". I'll seed uiState with an ExerciseDetailsArgs holding a three-step exercise with id 7 and set lastSavedId to 7. Then I'll send START_EDIT and wrap onEvent in an ActionHandlerLambda, the same way the existing test does. Steps are distinguished by their StepSettings position.

The first test pins down the move semantics. StepMoved(0, 2) should give B, C, A, so the target index applies to the list after the item is removed. Then StepRemoved(3) and StepRemoved(-1) should both leave three steps, so out-of-range indices are ignored. A real StepRemoved(0) should leave C, A. If the view model throws on bad indices instead, this test will show it and I'll fix the bounds check there.

The second test covers the discard flow. CLOSE_EDIT without changes should drop editState and not raise showDiscardDialog. After START_EDIT again and a whitespace-only title, buildExercise on the edit state should return the fallback "New exercise". A CLOSE_EDIT at that point should set showDiscardDialog. CANCEL_EDIT should bring the args back to exactly the original exercise pair with index 0, which depends on ExerciseDetailsArgs having value equality. The ordering matters here: the blank title has to count as a change even though it maps to the fallback name.

The third test goes through the real activity. It taps "add new exercise", then close and OK, which exercises the dialog-aware tap, and expects the list with the add button to be back. It then adds a new exercise again, injects one StepAdded, saves, and expects the timer screen with the new-exercise name and 00:20. The step is injected because there's probably no simple text to tap for adding a step. Finally, lastSavedId should be at least ExerciseDbHelper.FIRST_CUSTOM_EXERCISE_ID, so user exercises never collide with the built-in ones.